Every subscription built from an iTunes search result gets the same id of -1, so a result list with several podcasts holds many entries that look identical by id. Anything that tells entries apart by id can mix them up. Each search result should get its own id. The ids should stay negative so they are never mistaken for saved subscriptions.

In the callback, each ITunesSubscriptionResponse becomes a Subscription whose feed URL fills both URL fields and whose id is hard-coded to -1L. Nothing is written to storage; the subscriptions only go into a shared list. Because every entry carries -1, any lookup, equality check or list handling keyed on id probably cannot tell the results apart. I want ids that are still negative, so they probably never overlap with stored subscriptions, but distinct per result.

The simplest source of uniqueness is the size of the shared results list at the moment each subscription is built, giving -1L minus results.size(). I still need to check that each subscription is appended to that list later in the loop, so the size grows and the ids run -1, -2, -3 and so on. A local loop index would restart at zero on each response. Using the list size keeps ids unique even if results from more than one response are added to the same list. The comment needs updating to match. A test should check that several results get distinct negative ids.